Several wrapper classes around SQLite and package helpers use meaningless parameter names such as `s`, `n`, `n2` and `array`. The cursor factory's `newCursor` is one of them. Readers can't tell what each argument is without looking up the platform API. Parameters should have descriptive names, with no change in behaviour.

In `QueryCursorFactory.newCursor`, the third parameter is called `s`, and it is passed straight through as the second argument of `new SQLiteCursor(sqLiteCursorDriver, s, sqLiteQuery)` in both switch branches. On the platform side that argument is the edit table, so I'm renaming it `editTable` to match what `SQLiteCursor` expects. The two branches are already identical apart from `mode`. I could fold them together, but that would be a structural change outside a pure rename, so I'm leaving the switch and its comment as they are.

The rest of the sweep is the same kind of work in sibling classes. That covers `sql`/`args` in `SqliteDatabaseWrapper`, `index`/`value` in `SqliteProgramBinder`, `oldVersion`/`newVersion` in `OpenHelper`, and `flags` in `PackageHelper`. Java parameter names don't affect overriding or callers, so nothing else has to change. Existing cursor and query tests should keep passing unchanged. A test could still pin down that a cursor built by the factory reports the edit table it was given.